On the report screen, the list of report reasons loads from the server. When that load fails, nothing happens: no reasons appear, there is no message, and a report can still be submitted with an empty reason. A user should see a short "加载失败" (load failed) notice, so they know why the screen is blank.

Today loadReasons fetches the reasons asynchronously through InfoApi.loadJubaoInfo. In onNext, only code "200" with a non-empty datas list calls showReasons. onError is empty, so a network failure is swallowed silently. The reason stays empty, and submitReport sends it as is. The comment on onNext also describes errors as changing nothing, so it must be updated to match.

The smallest fix is a Toast in onError with "加载失败" and LENGTH_SHORT, using this@JubaoInfoActivity as the context. Other non-200 replies still change nothing. I am leaving them alone and treating only a real error as worth telling. I am not blocking submission here either; that would be a separate decision.

A test should pin this down. It opens the report screen from the used-goods listing while the server property points at an unreachable address. It should restore the property afterwards, then assert that the last toast reads "加载失败".